The business profile screen has magic numbers baked in. The avatar crop size is a bare 500 by 500, and the payment type saved on every profile update is a bare 1. Nobody reading the code can tell that 1 means cash, and the crop size is duplicated rather than shared. These values should be named and kept in one place so they stay consistent across the app. Behaviour must not change.

In ProfileBusinessFragment the crop launch builds CropImageContractOptions with setRequestedSize(500, 500), PNG output and quality 80. On save, the fragment forces currency to "EUR" and paymentType to 1. The literal 1 carries meaning only if you already know the server's payment enum. The 500 is probably repeated wherever else the app crops images. I'll replace both with named values on the existing utils Constants class, MAX_CROP_SIZE and PAYMENT_TYPE_CASH, and import it here. I'm using Constants rather than a private static field in the fragment because the same values likely matter in other screens. I'm leaving the "EUR" string and the compress quality alone for now, to keep this step small.

The constants have to hold exactly 500 and 1, or the crop output and the saved payment type will silently change. I still need to confirm with the server that 1 really is cash. The existing comment that says "scaled to 500x500" should still hold true. A simple check: saving a business profile still sends paymentType 1, and a cropped image still comes out 500 by 500. Related cleanups in other fragments, such as clearer lambda parameter names, go alongside this.